When a service unit delivery is recorded, changed or cancelled, the planned item's own "units delivered" figure does not follow. Screens reading the planned item show a stale total. It should always equal the summed units of the item's active deliveries.

The only place that works out units delivered today is the delivery-details assembly. It asks ServiceUnitDeliveryFactory's countActiveServiceUnitDeliveryByPlannedItemID for the item's NORMAL-status deliveries and puts the answer on the delivery details. Despite its name, that query probably returns the summed numberofUnits rather than a row count. The PlannedItem record itself has a unitsDelivered field that create, modify and cancel never touch. So anything that reads the planned item, such as viewServiceUnitPlannedItemDetails, probably shows whatever value was stored originally. I could compute the figure at read time in every planned-item view. But the field exists to be stored, and other readers likely rely on it.

My plan is to pull the query into a small helper, reuse it for the delivery details, and add a second helper that reads the PlannedItem, sets unitsDelivered and modifies the record. Create, modify and cancel each call it after writing the delivery, using the delivery's plannedItemID. Cancel has to run the recompute after the status change so the cancelled delivery drops out of the active filter. The test should create two deliveries of 3 and 4 units and expect 7. It should then change the second to 6, cancel the first, and expect 6, which covers all three paths.